Calling setFullCodeList on the autocomplete adapter before any filter result has been published crashes, because the full code list starts out null and the method tries to clear it. Setting a code list should work at any time, so callers can supply codes up front without a crash.

Right now setFullCodeList stores the array in mCodes and then calls clear() on fullCodeList before copying each code into it. The doc comment on getCode says fullCodeList starts as null, so a first call to setFullCodeList before any filter has published results throws a NullPointerException on that clear(). I could guard the call with a null check and allocate only when needed. It is simpler to always assign a fresh ArrayList<Integer> and fill it. That also avoids mutating a list that something else might still hold a reference to. I should probably check whether the filter's publish path shares this list object, since replacing it is harmless but clearing it in place would not be.

Because getCode can now return codes once a list has been set, not only after a filter result, I will update its comment to say so. A test should call setFullCodeList on a fresh adapter and confirm there is no exception and that getCode returns the expected code at each position. It should also pin down that a second call replaces the earlier contents rather than appending to them.